The credential-storage setup in SwitchTask still depends on our own `util.Strings` helper just to join the keystore URI prefix and the master key alias. We want that dependency gone, using the Kotlin runtime already on the classpath, so the helper can be retired.

In the branch that builds the value keyset for the `xtream_credentials` prefs file, SwitchTask builds `valueUri` by calling `Strings.concat("android-keystore://", masterKeyAlias)` and then checks that it starts with "android-keystore://". That call is its only reason to import `util.Strings`. The class already imports from `kotlin.jvm.internal` (DefaultConstructorMarker), so `Intrinsics.stringPlus` does the same job with no new dependency. I'm choosing it over a plain `+` so this matches the other Kotlin-runtime calls around it. The import then changes from `util.Strings` to `Intrinsics`.

One edge case needs checking. `stringPlus` turns a null alias into the text "null", and I still need to look at how `Strings.concat` treats null so the behaviour doesn't change quietly. The prefix check keeps passing either way, since the prefix always comes first. Other files probably call `util.Strings` too, and each needs the same change before the helper can be deleted. A test should pin down that `valueUri` is exactly the prefix followed by the alias, and that no IllegalArgumentException is thrown.